The data layer now returns nullable results for a conversation lookup and for the sender list, so the call screen's view model no longer compiles against it. It should handle those missing results gracefully: no queue id when the conversation is absent, and no senders when the list is absent.

Today `getQueueId` in CallViewModel throws if `conversationId` is blank, then calls `getConversation(it).queueId` and returns a non-null String. `loadSenders` filters `getSenders()` down to the CALLS channel inside `runCatching`. With `getConversation` and `getSenders` now probably returning nullable values, both call sites break. I could throw when the conversation is missing, or force-unwrap the result. But a missing conversation is not a programming error the way a blank id is, so I'll use safe access and make `getQueueId` return `String?`. Every caller then has to handle null, and I still need to check each one.

For senders, I'll treat null as an empty list with `orEmpty()`. That way `_senders` is set to empty and we don't reach the failure branch. This matches how the create-conversation screen treats `getStartConversationSenders`. The blank-id exception stays as it is. Tests should pin three things: a missing conversation gives a null queue id, null senders give an empty list, and a blank id still throws.